On the passcode check screen, which is shown for example when turning passcode protection off, the keyboard offers a "forgot passcode" link that leads nowhere. Only the change-passcode screen can handle a forgotten passcode. The check screen should not show the link, so users are not offered a dead end.

Right now CheckPasscodeProtectionActivity wires passCodeInput to passCodeKeyboard in onCreate and then hooks up the entered-code callback to viewModel.checkCode. It never touches the forgot action on the keyboard, so whatever the keyboard shows by default stays visible. Here that text leads nowhere, because recovering a forgotten passcode is only handled on the change screen. The fix belongs in this activity's onCreate: it tells the keyboard to hide its forgot action right after setup. A keyboard-level method is better than reaching into the view by id from the activity, because it keeps the layout details inside the keyboard. A short comment should record why this screen hides it.

The test checks that passCodeKeyboardForgotActionText is View.INVISIBLE right after the activity is set up with the TURN_OFF reason, before any typing. INVISIBLE rather than GONE probably keeps the keyboard layout from shifting. The existing typing checks stay as they are.